The atmosphere settings screen in augmented view shows the current values of atmosphere display, elevation-from-location, light pollution, haze brightness and observer elevation, but the view model cannot change them. Toggling a switch or moving a slider should update the screen at once and keep the choice in preferences across restarts, as the other augmented settings screens are meant to.

Right now the atmosphere settings view model only reads its state, with keys like KEY_SHOW_ATMOSPHERE and KEY_SHOW_CLOUDS in its companion. Nothing writes back, so the UI has nothing to call when the user changes a control. I'm giving it one setter per field, and the sibling screens (satellites, constellations, labels, Telrad, Milky Way, deep sky) get the same treatment. Each setter updates _uiState through update with a copy of the one field, then writes to preferences with apply.

I could have the UI write preferences and rely on a listener to refresh state. But updating state directly gives immediate feedback and doesn't depend on a listener that may or may not exist. Elevation, light pollution, haze and observer elevation use literal keys, and those must match whatever the init path reads; I still need to check that. A test should call each setter and assert both the new uiState field and the stored preference value under the same key.